The history, real-time and landscape chart screens are cluttered with explicit casts that do nothing: every access to a line chart's data wraps `getData()` in a `(LineData)` cast, sometimes several times in one expression. The marker view casts a value that is probably already a string to `CharSequence`, and entry construction casts int indexes to `float`. These casts make the refill and visibility-toggle code hard to read and draw redundant-cast warnings. I want them gone across these chart classes. Chart refresh, series visibility toggling and marker text must behave exactly as they do now.

In the history fragment, each chart update path (`lineChart`, `lineChartDl`, `lineChartQxt`) first checks whether the chart already has data and at least one data set. If it does, it loops over the data sets by index, replaces their values, and notifies the data, the chart and the view. Every call along the way is written as `((LineData) chart.getData())`. The visibility handlers that walk `mCurrentList` and show or hide the data set at the same index use the same form. The landscape activity repeats both patterns.

The chart type here is probably the generic MPAndroidChart `LineChart`, whose `getData()` already returns `LineData`. If so, the outer cast is redundant. The compiler inserts the needed checkcast for the generic return type anyway, so dropping the explicit cast changes neither the bytecode's meaning nor the runtime behaviour. I should confirm in the chart field declarations that these are `LineChart` and not a raw or base `Chart` type. If a field were declared more loosely, removing the cast would stop the code compiling rather than silently change anything, so the build itself guards this.

I keep the `(LineDataSet)` cast on `getDataSetByIndex(i)`. That method most likely returns the `ILineDataSet` interface, and the code needs the concrete class for `setValues`. That cast carries real information, so the cleanup stops there. I also leave the surrounding logic untouched: the null and count guard, the assumption that the series count matches the data set count, and the `lineChartQxt` branch that writes the same single series into every data set. Those are separate concerns, described by the existing comments, and this work is only about casts.

The two smaller spots follow the same reasoning. In `MyMarkerView`, `bean.getValues().get(0)` is passed to `setText`. The old comment says the value must be a string for the cast to work, which suggests the list is typed as strings, and the real-time fragment calls `TextUtils.isEmpty` and `Float.parseFloat` on the same element. With a `String` element, `setText` accepts it directly. I'll check the declared type of `getValues()` to be sure, and I'm dropping the comment because it only explained the cast. In `DeviceDetailRealFragment`, `new Entry((float) j, ...)` becomes `new Entry(j, ...)`. The int index widens to float implicitly, and the other argument is already a literal `0` in one branch, so nothing about overload choice changes.

On edge cases, the `getData() != null` checks still run before any dereference, exactly as before. If `getValues()` turned out to be a list of a non-string type, the marker line would fail to compile, and that is the signal I'd want. There is no runtime path where removing these casts introduces a new exception, because the implicit checkcast remains.

Verification is mostly a clean compile with the redundant-cast warnings gone. After that, a manual or instrumented check should confirm three things. Reloading data on each chart still updates the existing data sets in place. Toggling items in the series list still shows and hides the matching line on both the history fragment and the landscape activity. The marker still shows the time and first value for a tapped point. A unit test could also confirm that entries built for the real-time chart have x equal to the sample index and y equal to the parsed value, or zero for an empty value.